Page singletons are fetched through a static accessor named releaseTask, which reads as if it frees or hands off a task when it really returns the shared page instance, creating it on first use. This misleads anyone opening a page. The accessor should be called getInstance everywhere, consistent with pages such as BulletinBoard that already use that name.

Every page class here exposes a static releaseTask() that callers treat as a singleton accessor. They pass its result straight to showPage or call methods on it. In this file that covers CardUpgradePage in showOperationDialog and PetUpdateView, PetDrillPanel and PetFosterScreen in the open helpers. A comment elsewhere already says the shared panel is created on first use, so the name is simply wrong. Other code, for example BulletinBoard.getInstance() and TutorialManager.getInstance(), already follows the conventional name.

I'll rename the accessor to getInstance on each page class and update every call site. That reaches beyond this file into BattleScene, the various click listeners, MailTab, BuyScreen and others, plus the comment that names the accessor. I'm not adding a deprecated alias, because it would keep the confusing name alive. Behaviour should stay the same. Only the name changes, so each call still gets the same shared instance. A full build is the real check, since any call site I miss won't compile. I also still need to search for reflective or string-based uses of releaseTask.